When a coupon location is opened from the Saved tab and a location in its list is tapped, the coupon detail opens on the Coupon tab, not the Saved tab. The user leaves Saved without meaning to, and the back stack gets muddled. The detail should open on the Saved tab, matching how Home already works.

Right now CouponLocationFragment chooses the tab for the coupon detail from fromPage. The value 1 sends it to HOME, and every other value sends it to COUPON. Nothing maps to SAVED, so entry from the Saved tab ends up on COUPON. The smallest fix is to reserve 3 for SAVED in the fromPage convention. The click handler then picks SAVED when fromPage is 3, and the field's doc comment gets updated to match. Other places in this work ask getHomeActivity().getCurrentTab(). That would also do here, but the explicit value keeps this fragment consistent with the HOME case it already handles.

The default of 2 and any unknown value still fall back to COUPON, so current callers behave as before. Whatever opens this fragment from the Saved screens probably has to set fromPage to 3; I still need to check those callers. A test should open a location from Saved, tap an entry, and assert that the detail lands on the SAVED tab. It should also check that fromPage 1 still lands on HOME and the default still lands on COUPON.